The reflow loader, the render settings, the viewer callbacks and the page listener all type their load-error listener as `f_2`, whose single method is `a(Throwable)`. That name says nothing. Error handling should use the library's own error-listener interface so the code is readable and matches the rest of the viewer API.

Today `ReflowLoader.errorListener` and `RenderSettings.errorListener` are typed as `pdfviewer.render.f_2`. `ViewerCallbacks` and `PageListener` implement it through a method named `a(Throwable)`. `ReflowPostAction` delivers reflow errors by calling `settings.errorListener.a(...)`. It is unclear why the type and method have these names. Nothing at a call site tells a reader it is an error callback. The library already provides `com.github.barteksc.pdfviewer.listener.OnErrorListener`, which `PDFReflowView` presumably works with. I will use that interface directly rather than rename `f_2`, because keeping a parallel local type would only duplicate it.

This touches every user together. The field types and the `RenderSettings` constructor parameter change, the implementers rename `a` to `onError`, and `PageListener` forwards to `ViewerCallbacks.onError`. Any remaining references to `f_2` or calls to `.a(` on an error listener elsewhere still need a search. A test should pin that a password exception still opens the dialog. It should also check that a stale `PageListener` generation still does nothing.